The image viewer screen, along with the base activity, the image list adapter and the profile screen, calls the support library and the image-loading library through short, unclear names such as b_2, aj, u, d_2, e_2 and c_2, with methods like a(), b() and c(). Nobody can tell what these calls configure without tracing each overload, so the code is hard to review and risky to change. I want these files to use the libraries' documented class and method names, with exactly the same behaviour as today.

ViewPagerActivity extends b_2, keeps its pager in a field typed aj, and defines ImagePagerAdapter extending u. In instantiateItem it checks d_2.a().b() and, if that is false, builds an e_2 through e_2.a_2 with a(2) and hands it to d_2.a().a(config). It then always builds a second e_2 with no settings and passes that in too. Next it builds a c_2 through a chain of a, b and c calls, creates a PhotoView, and loads picUrl into it with d_2.a().a(big, photoView, options). In onCreate it calls a(true), b(true) and c(R.drawable.icon_return) on the support action bar. The code runs, but every meaning has to be inferred from argument types and call order.

The need is readability, and the fix is a straight name-for-name mapping onto the real APIs. b_2 becomes AppCompatActivity, aj becomes ViewPager, and u becomes PagerAdapter. d_2.a() is ImageLoader.getInstance(), b() is isInited(), a(config) is init(config), and the three-argument a() is displayImage. e_2.a_2 is ImageLoaderConfiguration.Builder, where a(2) is threadPoolSize(2) and the closing a() is build(). On the action bar, a(true), b(true) and c(drawable) become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I could instead wrap these calls in small local helpers with descriptive names, but that adds a layer and still hides the library's vocabulary. Using the library names directly means anyone who knows these libraries can read the file at once.

The options chain is where mistakes are easiest, because a, b and c are overloaded and I can only tell them apart by argument type and position. In this chain, a(R.drawable.loading) is showImageOnLoading and b(R.drawable.noavailableimage) is showImageForEmptyUri. c(true) is resetViewBeforeLoading, while c with a drawable is showImageOnFail. a(true) here is cacheInMemory, a(Bitmap.Config.RGB_565) is bitmapConfig, and a(d.NONE) is imageScaleType(ImageScaleType.NONE). Swapping the boolean and the int overloads of c would silently turn off the fail placeholder. I will check each one against the builder's signatures rather than guess from position. Logic, argument values and statement order stay exactly as they are. That includes the FILL_PARENT layout params and returning the PhotoView as the page key that isViewFromObject compares by identity.

The same names appear in other files and have to move together, or the shared types stop matching. BaseActivity extends the same activity class and builds options with a(true).b(true) and no bitmap config; there those calls map to cacheInMemory and cacheOnDisk. ImageListAdapter uses the same chain plus RGB_565. In both files the field typed com.c.a.b.f.a_2 becomes ImageLoadingListener. FadeInImageListener extends com.c.a.b.f.c_2, which becomes SimpleImageLoadingListener, and its a(String, View, Bitmap) override has to become onLoadingComplete. If that rename is missed, the method stops overriding and its @Override annotation fails the compile. com.c.a.b.c.b_2.a(view, 500) becomes FadeInBitmapDisplayer.animate(view, 500).

SettingsSeeMyProfileActivity needs the same activity, loader and action bar renames. Its comment mentions d_2.a(), so that wording has to change as well. The two FadeInImageListener variants differ in when they record a URI, and I keep that difference. Any remaining files that still reference these names need a look, and the build configuration probably has to declare the published artifacts under these package names.

Testing starts with a compile, which catches any missed import or override. At runtime I would open ViewPagerActivity with a "big_img" extra and confirm that the loading placeholder appears and then the image. An empty or failing URL should show noavailableimage. The home-as-up arrow should use icon_return. I would also scroll a list backed by ImageListAdapter and check that each image fades in on its first display only, which proves onLoadingComplete is actually being called.